The nested class in the CvmCondition enum that reads each entry's byte value has an unclear, backtick-quoted name containing a dollar sign. It is awkward to reference and hard to read. It should have a plain, descriptive name without changing behaviour.

Right now CvmCondition holds a nested class named `Terminal$DefaultImpls`. It extends setKeepScreenOn<CvmCondition>, passing all entries and the value 27, and overrides Terminal(e) to return e.Terminal(), which is the entry's byte. The companion's valueOf() builds a fresh instance over enumValues() on each call. The name needs backticks to compile, says nothing about what the class does, and the dollar sign can get in the way of tooling and of anyone writing a reference to it. The comment above it already describes it as reading the byte value of an entry, so Reader fits.

I am only renaming. The internal constructor, the supertype, the 27, the override and the return type of valueOf() all stay as they are. Inside this file the only other use is the construction in valueOf(), and I update it there. Other code might name the nested class directly, so I still need to search the project for that. A test should check that valueOf() returns a reader whose Terminal(entry) equals each entry's own Terminal() byte.